The history screen refers to its layouts and toast messages by bare numeric resource IDs. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs shift. We want every layout and string reference in this fragment to use its named R constant, so the code says what it loads and stays correct across rebuilds. Nearby screens and tests need the same cleanup.

HistoryFragment passes raw integers in several places. getLayoutId picks between two numeric layouts depending on isVideo(). initView hands a numeric empty-view layout to mAdapter.setEmptyView. onShare and onShowDeleteDialog call V.a with numeric string IDs when nothing is selected. The same class already uses R.id.clContent, so the numbers are the odd ones out. They only resolve correctly if the generated values never change, and nobody can tell from them which layout or message is meant.

I'll map each number to its named constant: item_history_video, item_history_picture, layout_empty_data, text_select_share_file and text_select_delete_file. The logic stays the same, including the early return false in onShowDeleteDialog. The same pattern shows up in AlbumManageActivity, AudioManageFragment, DocManageFragment and HistoryFragmentTest, so I'll change those too. The test should assert the toast texts through the named strings. It should check that the delete toast appears with no dialog shown, and that the share toast appears on an empty selection.